Refusing an umbrella borrow request fails when the record has no umbrella details attached. The audit call reads the appearance without checking for it. The refusal should still go through for such records, because otherwise an operator cannot reject that borrow at all.

Right now the refuse path builds its audit parameters by calling mRec.getUmbrellaManagement().getAppearance() directly. A comment there assumes the record always carries an UmbrellaManagement. That assumption doesn't hold. A record deserialized with only an id, nickName and status has no management object, so the dereference fails before the request is sent. initViews already treats a missing UmbrellaManagement by showing an empty appearance. I want the audit request to follow that same convention rather than adding a separate guard that aborts the refusal.

So I'll read the management once into a local and send getAppearance() when it's present. When it's null I'll send an empty string for borrowAppearance. The other parameters stay as they are: collegeId, type=1, remark and recordId. The test should build a record without umbrella details, tap refuse and enter a reason. It then asserts that the audit request goes out with type=1 and the right recordId.